The keyUp handler in Core compares keycodes against bare numbers (7 to 16 for the digits, 31 to clear the text). Nobody reading it can tell which keys these are without looking them up. The digit-entry and clear behaviour should stay exactly as it is, but the code should say plainly which keys it handles.

Right now keyUp prints keycode minus 7. When the keycode is in the range 7 to 16 inclusive, it appends that difference to str. When it is 31, it clears str. In libGDX these values are Keys.NUM_0 through Keys.NUM_9 and Keys.C, so I'll use those constants from com.badlogic.gdx.Input.Keys and add the import. That fixes the readability without changing any values.

The digit mapping depends on NUM_0..NUM_9 being consecutive, and they are, so subtracting Keys.NUM_0 still gives 0 to 9. The debug println should subtract the same constant so the two stay consistent. I'll also update the Javadoc so it talks about digit keys and C instead of numbers.

Numpad digits use different keycodes and are still not handled. That is unchanged, and widening it would be a separate decision.

A test should check three things: NUM_0 through NUM_9 append "0" through "9", C empties str, and some other key leaves str as it was.